Serializer caching and event decoding are typed against an opaque `Flow3`/`KeyHolder` pair, not the real kotlinx.serialization types. Callers cannot pass a standard `KSerializer` or `KClass`. The cache should accept and return real serializers keyed by Kotlin classes, so it works with ordinary kotlinx.serialization code.

Right now `CachedAdapterProvider` holds a `Function1<KeyHolder<?>, Flow3<T>>` factory and a `ConcurrentHashMap` of `SerializerHolder`s keyed by Java `Class`. `getAdapter` turns the `KeyHolder` into a Java class with `ClassMapping.toJavaClass`, so holders that map to the same class share one entry. The logic is sound. The problem is the types: `Flow3` is really a serializer (the primitive serializers and `childSerializers` all implement or return it) and `KeyHolder` is really a class reference. I will retype the factory, the constructor parameter and `getAdapter` to `KClass` and `KSerializer`. I will not add an adapter layer, because that would leave two parallel type names.

The caching body stays as it is. The Java-class keying still needs to behave the same for `KClass` inputs, and I probably need to check that `toJavaClass` accepts a `KClass`. The same rename has to reach `ResolverCache`, `SerializerHolder`, the event handlers, the primitive serializers, `EmptyArrays` and the generated companions. A test should check that two calls for the same class return the identical cached serializer instance.